Dialog actions currently start fetching their items straight away, with nothing checked up front. Some actions need checks, such as access checks, that must pass before the user interacts at all. When one fails, the action should stop and show the user why instead of carrying on.

Right now `run()` in Dialog2 calls `getItems()` directly. If the result is null it handles the no-items case, and otherwise it goes to `resolveItems`. There is no step before this where a dialog can say "check these first". I'll have `run()` ask `getBeforeItems()` for a list of checks. When it gets null back, it calls a new `proceed()` that holds the old body unchanged. When there are some, it hands them to BeforeInteractionChecks. The checks report back asynchronously, so `run()` has to return right away and not block.

The evaluator counts the outstanding checks. It stops at the first FAIL, ignores any callbacks that arrive after that, and calls `proceed` only once every check has passed. Both outcomes go back through `UiThread.runLater`. `refuse(message)` shows a warning DialogWindow with a single Dismiss button and the message as text.

An empty check list probably never calls `setOutcome`, so the dialog would hang. That edge case still needs a look. Tests should cover three cases: when all checks pass, `proceed` runs once; a single fail refuses once; and a late pass after a fail does nothing.